When editing an existing customer record, a product that was saved under 我品处理 cannot be removed. If the user opens the picker, unticks the only saved product and saves, the record keeps the old product. Clearing every product in a section is treated the same as never touching that section, so the saved ids are sent again. Users need to be able to empty a product list on edit, and a section they never opened must still keep its saved ids. A test should cover unticking a saved product and check that the stored value becomes empty.

In edit mode (mode 3 with fenJiuKhda set), the upload code builds each of the four product parameters from the static selections: selectedClcp, selectedZxcp, selectedJpClcp and selectedJpZxcp. It sends the new pick only when that list has at least one entry. Otherwise it falls back to the record's saved ids. That fallback exists so an untouched section is not wiped. The catch is that an empty list means two things: either the user never opened the picker, or the user opened it and cleared everything. The second case ends up resending the old ids, so a product can never be fully removed on edit.

I could compare the pick with the saved ids, or pre-fill the selections and always send them. Both would depend on how the pickers seed and reset the static lists, and I would rather not rely on that. Instead I'll give the activity four booleans, clcpPicked, zxcpPicked, jpClcpPicked and jpZxcpPicked. Each is set when the matching picker returns. The upload condition then becomes "list non-empty or picked". When the list is empty but picked, the joined string should come out as "". I still need to check that the trailing-comma trimming handles a zero-length buffer. I also need to check that the flags are set only on a returned result in onActivityResult, and decide whether a cancelled picker should count as a pick. The code comment describing the rule should be updated to match.

Edge cases: a section the user never visits must still resend its saved ids, which the flags preserve. Creating a new record does not go through this branch, so it is unaffected. All four sections need the same treatment, not just 我品处理.

For the test, I'll extend the existing edit test in KhdaTest. Its store update gives the customer clPids "101" alongside hwlyid. Then the test taps R.id.ll_clcp and builds KhdaSelectShanpinActivity from the started intent. It waits for the list to load and clicks the ProductVo whose pid is "101" to untick it. After confirming the picker, the form receives RESULT_OK and is saved. The test asserts that the stored clPids is "", while hwlyid stays "cjzx" and the contact is "王经理". This covers both the removal and the promise that other fields are untouched.